The rate-us flow has no test covering it. When a user picks three stars on the rating sheet and taps next, a feedback follow-up should appear with a 50-character counter and close once submitted. When they pick five stars, the Play Store listing should open instead. These branches are easy to break without anyone noticing, so they need automated coverage that fails if either one regresses.

The navigation tests already launch the main activity through AppStart.launchMain, let the looper settle with AppStart.idle, and check fragment state, for example the help dialog closing before a move to premiumActivityFragment. I want the same style for the rating sheet. As far as I know nothing in the build shows OnboardingSheet in the rate-us role yet, so the test has to create it and show it on the activity's supportFragmentManager itself. I'll leave a comment saying so, so nobody assumes a real entry point exists. For the low-rating path, I click dotThree and then nextButton. The follow-up should then be found under the tag "RateUsBottomSheetDialogFragmentFollowUp" as a StarRatingSheet. That tag string probably needs to be checked against where the follow-up is actually shown.

The test then pins down three things: starCount carries over as 3, typing "too loud" updates counterText to "8/50", and submitting dismisses the sheet so isAdded becomes false. For the high-rating path, I open a second sheet under a separate tag so it doesn't clash with the first, choose dotFive, and click next. Using Robolectric's shadowOf on the activity, I assert that the next started intent's data begins with "market://details?id=". I check only the prefix so the test doesn't depend on the package id. This needs the imports for OnboardingSheet, StarRatingSheet and shadowOf.